In the note editor's table tools, the "at the end" choice in the add/remove column and add/remove row dialogs does not act on the real end of the table. The position it uses is the row count minus one, whatever the choice is about. So a column can land in the wrong place, and a row goes in before the last one rather than after it. Choosing "at the end" should add or remove exactly the last column or row, and one undo should take the whole action back.

Each of the four table dialogs maps choice 2 to `tabBinding.tabLayout.childCount - 1`. `tabLayout`'s children are rows, so that value is the last row's index. For column work it is the wrong number: it only matches the last column when the row count happens to equal the column count. For rows it inserts before the last row, not after it. The shared path after the `when` also probably records changes in a way that one undo does not fully reverse an end-of-table edit, though I still need to check how those cells are recorded.

There are already small action classes for end-of-table edits: `TableRowAdder`, `TableRowRemover`, `TableAddColumn` and `TableRemoveColumn`. They add to or drop from the end and record their own undo entries. Their names are unclear, because `TableRowAdder` appends a cell to every row while `TableAddColumn` adds a row. I will map them by what they do, not by name, and for choice 2 return straight from `setItems` into them. That is simpler than making the generic index path handle the end case. These classes need `createRichEditText` and `createRow`, so I widen both from private to internal. I also update the classes to call those directly and to record an `EditChange` against `editBinding.richContent`. `TableRemoveColumn` needs a null-safe `?.also`, because `lastOrNull()` can return null. It already skips everything when only one row is left, so the table keeps at least one row.

The test should open a table that starts with three rows of two cells. Adding a column at the end should give three cells per row, and one undo should bring it back to two. Removing the last row should leave two rows, and one undo should restore three rows with the very same view object at index 2.